The permission check hasPermission is defined in many separate places: permissions, utils, app.util, several extension libraries and a travelsuite extensions package. Each file picks its own copy, so they can drift apart. There should be a single shared permission helper that every caller uses.

In this file, hasPermission comes from de.renmeno.mobile.travelsuite.util.extensions. Its neighbours dpToPx, makeVisible, pxToDp and pxToDpFloat also come from there. Other files get the same name from permissions, utils, app.util, lib.kit.android.extensions.common, com.shared.util.permissions.extensions, common.android.util.extensions.helpers and com.common.android.ktx.extensions. So the project has several helpers with the same name, and they probably differ in small ways. I am moving every caller onto app.security.hasPermission. Here that means changing only the one import. The other travelsuite extension imports stay, because they are not about permissions.

The call sites keep the name hasPermission, so the code body does not change, as long as the new function has the same receiver and signature. I still need to check that, because the old copies may not all take the same receiver, for example Context versus Activity. Once nothing imports the old copies, they can probably be deleted, but only after checking for remaining users in files I have not touched. A test should confirm that app.security.hasPermission returns true when the permission is granted and false when it is denied, and that this file still compiles and resolves the function.